Task status checks across the tasks feature compare against bare integers: 0 for new, 1 accepted, 2 rejected, 3 completed, 4 in progress, 5 en route. The status-to-drawable and status-to-string mapping in TaskUiUtils does the same. Readers have to remember what each number means, and the code comments keep restating it. A mistyped number would compile without complaint. The status values should be referred to by name everywhere they are compared, so the intent is obvious and the UI mapping matches the rules. Behaviour must not change.

Right now getStatusBalloonId, getStatusIconId and getStatusStringId in TaskUiUtils branch on raw ints. The balloon method maps 1, 3, 2, 4 and 5 to their drawables. Anything else, 0 included, falls back to the new-task balloon. The icon and string methods name 0, 1, 2, 3 and 5 explicitly. Status 4 and unknown values fall through to the in-work icon and the in-progress name. TaskUtils, TaskViewModel and TaskAdapterItemViewModel repeat the same numbers for permission checks, radius checks, comment policy and button visibility. The only link between a number and its meaning is a comment or a reader's memory.

The Task API object in model.api.objects is where these statuses belong. So I'll reference its named values (NEW, ACCEPTED, REJECTED, COMPLETED, INPROGRESS, ENROUTE) and import it wherever a comparison happens. The code suggests two alternatives. One is a private set of constants in TaskUiUtils, which would just create a second source of truth. The other is a Java enum, which would force changes to TaskEntity and persistence for what should be a no-behaviour-change cleanup. Referencing the existing Task values keeps everything an int and still compiles to the same comparisons.

The fall-through defaults need care. I keep the branch order and the trailing returns untouched, so 0 still gets the new-task balloon and 4 or unknown values still get the in-progress icon and name. I need to confirm each named value really equals the number it replaces: COMPLETED must be 3, not 2, and INPROGRESS must be 4. Swapping REJECTED and COMPLETED would silently invert the UI. The same check applies in TaskUtils and the view models, which I'm converting in the same pass so no bare status numbers remain. I still need to look at the other call sites, and I'll leave the comment-policy bit masks (1 and 2) alone, since those aren't statuses.

A test should iterate over statuses 0 through 5 plus an out-of-range value. It should assert the drawable and string IDs from the three TaskUiUtils methods, pinning down both the explicit mappings and the defaults. A simple assertion on the numeric values of the Task status names would catch any mismatch early.